In the dependency module, two provider methods are harder to read than they should be. The DAO provider names its database parameter with a fully qualified class name and a confusing name. The Gson provider builds its result in clumsy steps. The providers should read cleanly, and what they supply must stay the same.

Right now provideDownlaodFileInfoDao takes a parameter typed as the fully qualified com.telvodex.commonlibrary.database.MyDatabase and named mexDatabase. That name looks like leftover naming from somewhere else, and the full package path adds noise. I want the short type MyDatabase with a plain name, db. That only compiles if MyDatabase is imported in this file and no other class with that simple name is imported. I still need to check the imports and add one if it is missing. I am not renaming the method or downloadedFIleInfoDao, despite the typos. Those names are probably referenced elsewhere, and renaming them belongs in a separate change.

provideGson puts a GsonBuilder in a local variable and then wraps it in needless parentheses before calling create(). Chaining new GsonBuilder().create() gives the same default Gson. Dagger bindings keep the same keys, so nothing else should change. Building the component is enough of a test that the graph still resolves.